Saving a bitmap to a file can crash the app or give a wrong result. Any I/O failure other than a missing file escapes, and a failed close throws a runtime exception. The save should instead report failure cleanly through its boolean result.

The save method in AbFileUtils wraps a FileOutputStream in a BufferedOutputStream with an 8192-byte buffer. It compresses the bitmap as PNG and, if compress returns true, broadcasts a media scan for the path. It catches only FileNotFoundException, so any other IOException, for example one raised while writing, escapes. Data still in the buffer is written only when the stream is closed. The shared close helper turns a close failure into a RuntimeException. So a write error can surface at close time and crash the caller, even after result is already true and the media scan has been sent.

I am flushing bos explicitly right after compress, before checking result, so write errors show up inside the try. I am widening the catch to IOException, which makes the FileNotFoundException import unnecessary. In that catch I set result to false, because result may already be true from compress. The close helper will print the stack trace instead of throwing. A test should check that a failing output stream makes the method return false without throwing and without firing the scan broadcast.